The reader layout action is hard to read and review because it leans on helpers whose names say nothing. Every preset stage ends by calling a two-character helper that, going by the comments, closes the menu. The stage that switches to scrolling calls another equally terse helper to change the page-turn mode. Someone reading this code cannot tell what either call does without opening the helper class. I'd like these calls to read as what they do, with no change in behaviour: each preset still closes the menu, and the scroll switch still runs only when the mode is not already Scroll.

Right now the action switches on a stage. Stages 0 through 7 each call ColorUtils.w with the same long list of state holders plus a trailing integer: 0, 5, 10, 15, 30, 45, 60 or 90. Each then calls ColorUtils.v0(this.menuOpen, false) and returns Unit.a. The comment there says every preset closes the menu, so menuOpen is false on return. The branch for any stage above 7 reads the flipMode from layoutState's ReaderConfig. If that mode is not FlipMode.Scroll, it calls ColorUtils.Y1 with the ReaderPreferences source, many state holders and FlipMode.Scroll. After that it resets scrolling, tap, selection and the menu flags whatever the mode was.

The logic is fine. The problem is that v0 and Y1 hide their intent. v0 takes a state holder and a value and, from how it is used here, stores the value into the holder, so setValue describes it. Y1 takes the preferences, the layout state and a target FlipMode, and it is guarded by a check that the mode differs. It applies a new flip mode to the reader layout, so updateFlipMode fits. These are the two names I want, and I'm choosing them to describe what the calls do. I'm not adding any behaviour.

I could add private wrappers inside this action with readable names that delegate to v0 and Y1. But the same helper class is called from many places. Other call sites are being cleaned up in the same way: a frame-header check in the MP3 seeker and the state constructor in the drag state holder. A local wrapper would make only this file readable and add indirection. Renaming at the declaration gives every caller the same vocabulary. I'm leaving ColorUtils.w alone for now. The comment points to it for what its trailing value means, and picking a name for it needs a closer look at its body than this change calls for.

Because the rename is at the declaration, every other caller of v0 and Y1 has to move at the same time, or the build breaks. I need to search the project for both names. I also need to check that ColorUtils does not already have a method called setValue or updateFlipMode whose parameter types could overload-resolve differently. A stray match on a state holder with two arguments would be easy to miss. I should also check whether anything refers to these helpers by string, such as keep rules or reflection. Probably nothing does, but it costs little to confirm.

The edge cases here are about behaviour, and they must not move. The default branch catches every stage greater than 7, not only 8. The flip-mode update is skipped when the mode is already Scroll, while the state resets after it still run. Each of the eight preset stages still passes its own integer to w before closing the menu. None of that depends on the names, but during the edit I have to be careful not to reorder anything within a case.

For tests, I'd pin down the following. For each stage from 0 to 7, after invoke returns, menuOpen holds false and w received the expected trailing value. For a stage above 7 with the layout already in Scroll mode, the flip-mode update is not called, yet scrolling is on and tap, selection and both menu flags are off. With any other starting mode, the update is called once with FlipMode.Scroll. A clean compile across the project is the main check that no old name is left behind.